The test that opens the file browser on a phone that cannot send files leaves the browser's root listing still on its way. That listing can arrive later and get mixed up with another test, making that test flaky. This test should clean up after itself so later tests wait for a listing of their own.

Right now the test calls FileBrowser.startOpen, casts current() straight to FileBrowser, calls populate("", null), checks for the "Your phone is not able to send files in Chatterly." alert and dismisses it with Twogo.alertBox.onBack(). startOpen has probably already asked for the root listing, and nothing here waits for it. So the reply can turn up while a later test is running. That test may then see a browser that is already filled and never wait for its own listing.

I'll keep the browser in a local variable and, after the alert is dismissed, poll text(browser) until it contains " e/ ". I take that to be the root entry, so it shows the listing has come in. The poll checks every 100 ms and gives up after 50 tries, so a lost reply can't hang the run. Then I call browser.clear(). Just clearing without waiting would race the late reply, which is why I wait first. The poll doesn't fail if the listing never comes; clear still runs. No other file needs to change.